The launcher's main screen code no longer fits the current Android SDK and Kotlin toolchain. In MainActivity, every view lookup (the settings button, the search view, the application list) is written as an untyped lookup followed by a cast, and that form breaks or warns once findViewById is generic. The label comparator also casts inside a generic compare. The goal is for these files to build cleanly against the newer SDK, with no unchecked casts. The settings button, search filtering, scroll-to-hide search and back handling should behave exactly as they do today.

Throughout MainActivity, views are fetched as (findViewById(R.id.x) as SomeView). That covers the settings ImageButton, the search SearchView in the query listener and scroll listener, and the applicationRecyclerView when the adapter, layout manager and scroll listener are set up. The same pattern appears once more where the query is cleared and focus is dropped before returning true. Newer SDKs declare findViewById with a type parameter T extends View. With no expected type, Kotlin cannot infer T from a bare call followed by an `as` cast, so each of these sites is likely a compile error or at least a warning. That is the main reason for the work.

The simplest fix that the API itself points to is to pass the type explicitly, findViewById<SearchView>(R.id.search). I could also cache the views in lateinit fields, or use synthetic or binding accessors. That would cut down on the repeated lookups, especially in onScrolled, which calls findViewById on every scroll event. But it widens the change and touches lifecycle assumptions I would rather leave alone. So I keep each call site as it is and only swap the cast for a type argument. The behaviour stays the same: the same IDs, the same visibility toggling between VISIBLE and GONE depending on canScrollVertically(-1), the same case-insensitive label filter on the current query, and the same setQuery("", true) followed by clearFocus.

The comparator has the same smell. LabelComparator<T> implements Comparator<T> and then casts both arguments to MainActivity.AppData. I am making it a non-generic Comparator<MainActivity.AppData> so the casts go away and a wrong element type fails at compile time. It still compares label?.capitalize() with compareValues, so null labels keep their current ordering. Every construction site has to drop the type argument, LabelComparator<...>() becomes LabelComparator(). I still need to check where it is used for sorting appDataList.

There is not much new logic to test here. A useful check is that the project compiles against the newer SDK. Beyond that, a sort test on LabelComparator should confirm that the case of the first letter does not matter because of capitalize, and that a null label sorts before non-null ones. On the UI side, I would check that typing in the search view filters the list, that scrolling away from the top hides the search view, and that back clears the query.